The click feedback effects ("vfx_click_right" and "vfx_click_wrong") in the scene stages are spawned through an accessor called `getWorld2()`, a vague name. The same rename runs across many scene worlds. Every stage should get that world through one clearly named accessor, so the target world of these effects is obvious and consistent.

In BoxFindStage, the right-answer branch fades the clicked entity in with an alpha tween, plays a voice, and queues a match animation. The wrong-answer branch runs an alpha timeline. Both branches call SpineEffectFactory.playSpineEffect with BoxFindStage.this.getWorld2() and the entity's position. The only problem is the accessor name: "World2" says nothing about which world it is. The other scene worlds (EScene29, IScene15, BScene21, PScene26, HScene31, FScene29, DScene21) have the same pattern, so I am switching every call site to getJadeWorld() together.

I am not adding an alias that keeps both names. A clean rename avoids two names for one thing. It does mean the accessor's declaration on the stage base class must be renamed, and a project-wide search must catch any remaining getWorld2 caller, or the build breaks. Behaviour should not change: the same world, effect names and positions are passed. So a test only needs to confirm that both click effects still spawn at the entity's position.